When the requirements file is downloaded from the Internet and the transfer fails partway, the input and output streams can be left open. That leaks the connection and a handle on the metadata file, which may keep the file locked. Separately, a PID entry in the requirements XML that has no "required" attribute makes loading fail instead of being treated as required, which is what the documented rule says should happen. Both should be handled cleanly.

In getDocument the BufferedInputStream over the remote URL and the BufferedOutputStream over metadataFile are declared inside the try block. If anything throws after they are opened, such as a read error mid-copy or a write failure, the catch only logs a warning through QSYSSubSystemPlugin.logWarning. Any close calls that exist in the try body are probably skipped, so both streams stay open. The code right after the try then checks metadataFile.exists() and tries to load it while the output stream may still hold it. I plan to declare both streams before the try as null, assign them inside, and close each in a finally block. Each close gets its own guarded try so that a failure closing one does not skip the other, and those close failures are ignored because the download is best-effort anyway. I am not using try-with-resources. The file is written in the older explicit style, and this fits it with minimal churn, though the project's Java level is worth confirming.

In the PID parsing, requiredNode comes from a named-attribute lookup, and getNamedItem probably returns null when the attribute is absent. The code then calls getNodeValue on it directly. The comment says a PID counts as required unless the attribute is exactly "N", so a missing attribute should leave required as true. I will guard on null before comparing, so the default stays in place. Tests should cover two cases. First, a download that fails mid-copy still releases both streams and falls back as before. Second, a PID element without a required attribute loads as required, with no exception.